The receive-@ list item still reaches the at-user intro formatter through the `ContactInfoUtils` holder. That helper now lives at the top level of the `com.yy.huanju.contactinfo` package. Update this view binder to use the package-level helper so it keeps compiling and renders mention text the same way as before.

When it binds an item, `ReceiveAtViewBinder` sets the item's text view from `ContactInfoUtils.buildIntroWithAtUser(item.text, item.atUserInfos).first`. The formatter is now reachable as a package-level function in `com.yy.huanju.contactinfo`. So this caller should import that function directly instead of going through the utility object, and the `ContactInfoUtils` import becomes unnecessary. Nothing else in the binding block needs to change: the icon setup, the click listeners on `llContent` and `avatar`, and the `userInfo` observation stay as they are.

I'm taking the direct import, not a compatibility shim on the old object, because that keeps a single entry point. I assume the function keeps the same parameters and still returns a pair-like value whose `.first` is the displayable text. I'll check that signature before relying on it, and also check whether other callers of `ContactInfoUtils.buildIntroWithAtUser` need the same update. A test should confirm that an item with at-user infos renders the same highlighted text as before, including when `atUserInfos` is empty.